In the gift list fragment, the success callback for requesting a gift code names its parameter `ActionEntity`, exactly like its type. This makes every `ActionEntity.getCode()` call read like a static call on the class, which is confusing and easy to misread. The parameter should follow normal lower-camel naming, and the callback's behaviour must stay exactly the same.

The `onSuccess` callback passed with `GetGiftCode` takes a parameter named `ActionEntity`, the same as its type. Java allows this, but every use reads as if it were a static call on the class: `getCode()`, `getMessage()` and `body()`. What the code actually does is branch on the response code. Code 0 shows the server message in a Toast. Codes 1 and 2 build a bundle from `info`, set "gift_get" to "1" or "2", and put the body, cast to String, into "gift_code" before starting `GiftGetDialog`. I want to rename the parameter to `actionEntity`, which matches how the sibling fragments in this cleanup name their callback parameters.

This is a pure rename. I have to change every reference inside the callback, or the leftover ones would resolve to the type and stop compiling. All the references sit in this one block, so nothing else in this file needs to change. The existing comment about the codes stays accurate as it is. I'm leaving the unchecked String cast and the missing handling for other codes alone, because changing either would change behaviour. A test, if any exists, should confirm that codes 0, 1 and 2 still lead to the Toast and to the dialog with the same bundle values.